The tests don't check that the side menu follows the sign-in state. After a login, the drawer should list the user's rows ("Il mio account", "Le mie liste") and no "Accedi". After logout from the account screen, the drawer should go back to the guest's rows, with "Accedi" and no "Il mio account". Today the account test only checks that logout lands on a guest home. A stale drawer would leave signed-out users seeing account entries, or signed-in users being asked to log in, and nothing would catch it.

Right now the account screen test signs in, opens /account, taps "Esci" and checks that HomeFragment shows "Categorie", that "GET /logout mario.rossi" went out, and that a new "GET /account" goes out once /account is opened again. It never opens the drawer. So the menu could keep the previous user's rows after logout, or the guest rows after login, and the test would still pass. The logic for opening the drawer (wait until it's closed and the hamburger is shown, tap, draw frames until it's open) lives as private helpers inside the menu tests. Other tests need the same steps now, for example the consent flow and the re-login in the sign-in tests. So I'd move openDrawer and its frame-drawing helper into AppStart as a shared static, rather than copying it a third or fourth time.

In this test I'll open the drawer right after sign-in. I'll check that MenuFragment shows "Il mio account" and "Le mie liste", and assert that "Accedi" is nowhere under ResourceIds.mainLayout. After logout I'll do the mirror check: "Accedi" present, "Il mio account" absent. The absence checks matter because a menu that stacks both sets of rows would pass the presence checks alone. openDrawer first waits for the drawer to be fully closed, which covers the case where an earlier screen opened from the drawer is still sliding it shut. The test's name should change to say it covers both transitions.